MultiTypeHolder implements and casts to two interfaces with meaningless one-letter names, `c1.i` and `u0.u_2`. This makes its declaration and its delegating methods hard to read and to audit. The `c1` type is a store exposing `getData()` and a suspend-style `d(...)` update. The `u0` type is a future-callback contract. Both should carry names that say what they are, so maintainers can see which contract each method serves. Behaviour must stay exactly the same.

MultiTypeHolder is a delegating wrapper over an untyped `target` field. It implements a long list of interfaces, among them `c1.i` and `u0.u_2`. Two of its methods depend on `c1.i`. One is `d(zc.p_2, rc.f_2)`, which casts `target` to `i` and forwards a wrapped `f1.c_2(pVar, null)`. The other is `getData()`, which casts `target` to `i` and returns its `ld.b_2` result. Those two methods suggest the interface is a data store, so I am renaming it `c1.DataStore`. I am renaming `u0.u_2` to `u0.FutureCallback`. Which methods here implement that contract still needs a look before I settle on the name. I am not adding wrapper or adapter interfaces; that would leave the opaque names in place and add indirection.

The rename has to happen in the interface source files themselves and in every class that implements, imports or casts to them. This class is just one of those sites. A leftover reference to `i` or `u_2` would fail to compile, so a full build is the main check. A test should confirm that `getData()` and `d(...)` still delegate to the target unchanged. The wrapping into `f1.c_2` with a null second argument must also stay as it is.